The dues sheet that opens on the cart review shows only a bare number: the total of the user's unpaid post-paid bill. The user cannot see which orders make up that total, when they were placed or at which vendor. The sheet should list each unpaid post-paid order with its amount, date and vendor, so the user knows what they owe for. A screen that hosts the sheet should also be able to react when the user taps one of those orders.

Today OfflineDuesFragment builds a single TextView in onCreateView and fills it with AppUtils.formatPriceOneDecimal of response.amount. Nothing else from PostPaidResponse reaches the screen. The per-order breakdown does not exist at this level. PostPaidResponse carries only status, amount and isForcePayment, so I first give it an "orders" list of PostPaidOrder entries. Each entry holds the merchant order id, amount, txn date and vendor name. I initialise that list to an empty ArrayList so a missing field does not yield null.

For the fragment, I inflate an OfflineDuesBinding layout holding a RecyclerView (offlineDuesList) with a LinearLayoutManager. A PostPaidOrderAdapter gets one row per order. If response is null, I pass an empty list. To report taps, I add a small OrderClickListener interface carrying the merchantOrderId. newInstance sets it only when the activity implements it, using a safe cast, so hosts that don't care need no changes. The adapter must accept a null listener. I keep the existing DuesPaymentListener and startPayment untouched. The title showing the total comes from the sheet, not from this fragment. The adapter, its row layout and the binding layout still have to be written.

A test should log in a user with an unpaid post-paid order, open the cart and wait for the sheet. It should find the vendor name and the amount formatted to two decimals inside the sheet, and the "payment due is" title with the total. A user without dues should get no sheet at all.